In ContentItem, loading a content item's URL goes through single-letter calls, `.b(...)` and `Schedulers.b()`, that don't say whether they subscribe or which scheduler they pick. Readers can't confirm that the cache lookup runs off the main thread. The code should use the readable RxJava names so the threading intent is plain and reviewable.

ContentItem has two branches. When `metadata.zipUrl` is null or empty, it returns the result of `getVideoMaterialContentParsed(metadata.tid).b(this::onContentUrlResult)`. Since a Disposable-like value comes back and a consumer is passed, `.b` is probably `subscribe`. Otherwise it builds an Observable that resolves `metadata.zipPath` from the cache and emits the metadata, with `.subscribeOn(Schedulers.b())` and then observes on `AndroidSchedulers.mainThread()`. The comment says the work happens in the background and the result is handled on the main thread. In the related files, `Schedulers.b()` and `Schedulers.oO0oOOOo()` are moved to `io()` throughout, so I read `b()` as the IO scheduler, which fits a cache path lookup.

I want the behaviour to stay exactly the same: same subscription, same schedulers, just clear names. I won't change which thread runs `onContentUrlResult`, and I'll keep the `observeOn(mainThread)` placement. The sibling files get the same renaming. A test should check that `zipPath` is resolved off the main thread and that `onLoadUrlResult(true, null)` runs on the main thread.